The TelbeLix card composable no longer builds against the shared UI helpers. It uses an outdated colour import, experimental Glide Compose calls without opting in, and parameter names that the image, async-image and text-link helpers no longer accept. Its callers also pass argument names TelbeLix does not have. TelbeLix should compile again and keep its behaviour: image or drawable, fallback on load failure, and a small link.

TelbeLix still refers to `app.ui.graphics.Color2`, and the theme colours probably live in `app.theme.ThemeColors` now. I'll import that under the alias `Color2` so every colour use in the body stays as it is, rather than renaming each one. It also calls Glide's `placeholder {}` helper, which is experimental Glide Compose API, so the function needs `@OptIn(ExperimentalGlideComposeApi::class)`. I'll annotate TelbeLix itself, as `GlideAsyncImage` is being annotated, instead of adding a module-wide compiler opt-in that would hide other experimental uses. The calls also use parameter names that look stale. `GlideAsyncImage` documents `placeholder` and `error`, so `placeholderError` becomes `error`. `DrawableImage` and the text-link call probably take `resId` and `size`, though both signatures need a check.

Behaviour should not change. When `placeholderRes` is null, `error` is still null. The drawable branch still only runs when `imageRes` is non-null. The callers DorviVoTelbeLix and CateringPreorderTelbeLix are switching to the real parameters, such as `imageRes`, `headlineText` and `onLinkClick`. Other callers probably need the same check. Beyond a clean compile, a preview or screenshot test should confirm that the placeholder drawable appears when a URL fails to load and that the link renders at the small size.